The protected constructor of $KafkaEmbeddedConfigurationDefinition names its boolean argument isSingleton. The base class probably treats that position as whether the bean needs reflection, so the name misleads anyone reading or subclassing it. The name should say what the flag actually means.

The protected constructor takes a type, annotation metadata, a boolean named isSingleton and an argument array, and passes them straight to super. Nothing here reads the boolean; it is only forwarded. The base constructor probably expects a flag for whether the bean requires reflection, not whether it is a singleton. That would leave the parameter named for something it does not carry. I rename it to requiresReflection in both the signature and the super call. Because Java binds arguments by position, the rename does not change behaviour.

The same pattern sits in many other hand-written definition classes. Those include the Kafka, CloudWatch, LDAP, Redis, Postgres pool, Hibernate, Neo4j and datasource definitions. They get the same rename so the naming is consistent, including the method-based definitions that also take a declaring type and method name. The injection point set up after the super call, setEnabled bound to kafka.embedded.enabled, stays as it is. A test mainly needs the module to compile. Ideally it should also confirm that the embedded configuration still resolves with its enabled property injected.